The playlist manager still uses music-style metadata and old persistence method names. The playlist model now describes its content with an author, a description and a link rather than an artist, album and genre, and its loader now exposes load/save. Expanded playlists should carry the new metadata, and caching should keep working against the updated model.

When the manager expands a playlist from resources, it builds the tracks with a builder and copies header fields from the source playlist. Right now those fields are artist, album and genre, plus imageUrl. Because the Playlist model is moving to author, description and link, the manager has to copy those instead. Otherwise the build breaks, or the expanded playlist silently loses its header data. The same change applies to Playlist.PlaylistLoader. The cache-read path calls store.read and the cache-write path calls store.write. Both need to call the renamed load and save. I'm keeping imageUrl as it is, and I'm leaving the surrounding freshness check and the SAVED status and broadcast unchanged. I'm not adding compatibility shims that map the old field names. A clean rename keeps the manager consistent with the model.

Other places that still read artist, album or genre, or call read/write on the loader, still need a look, probably in the builder and in any UI code. A test should check that an expanded playlist keeps the source's author, imageUrl, description and link. It should also check that a saved playlist loads back through save and load with those fields intact.